The fragments in the add-device and add-property flows read their bundle arguments by typing raw string keys such as "EXTRA_DEVICE_TYPE" and "EXTRA_NEW_FILTER" wherever they are used. A typo in one place silently yields a null argument or a crash at runtime. Every screen should read these extras through a single shared definition of each key, so the writers and readers of the arguments always agree.

Right now MultiplePropertiesFragment reads the device type with getParcelable using the string literal "EXTRA_DEVICE_TYPE", then calls require on it. It reads the smart filter's MAC address through "EXTRA_NEW_FILTER", then sensor, then macAddress. AddPropertyFragment, AddRoomFragment, UploadDeviceFragment and another fragment repeat the same literals. Some of them also use others like "EXTRA_FILTER_RESPONSE" or "EXTRA_PURPLE_AIR_EMAIL". Nothing ties these literals to the code that puts the values into the bundle. If one copy is misspelled, the compiler cannot catch it. The device type's require would then fail at runtime, or the MAC address would quietly become null.

I want to refer to the keys as constants in the shared constants package and import them wherever arguments are read or written. I prefer this to a companion object per fragment, because these keys cross screens. The constant values must stay exactly the same as today's strings. Otherwise bundles built by callers that still use literals, or saved state, would stop matching. This file only needs the two imports and two call sites changed. The same swap is needed in the sibling fragments, and probably in whatever code builds the bundles, which still needs checking. A test should confirm that each constant equals its old string value, and that a bundle built with the constant still yields the device type and MAC address.